Callers of the settings and database tables check the outcome of a load or save by comparing `getResult()` to bare integers such as 1, 2 and 3. You can't tell what those numbers mean without inline comments, some of them in Italian, and a wrong digit would compile without complaint. Every caller should test these outcomes against named meanings, "exists", "error" on load and "error" on save, so the checks read clearly and stay consistent across the app.

In this activity, the reset-answer check and the question lookup each treat `getResult() == 1` from `loadBySetting` as "the row exists". The save path treats `saveBySetting()` returning 2 as a failure, and in that case it shows a toast and logs the error message. `LocalService` documents the same convention with comments: 1 means data loaded, 3 means a load error, 2 means a save error. Load and save share the same integer space. A named constant for "save error" therefore has to keep the value 2, and "load exists" and "load error" have to keep 1 and 3. Otherwise every branch silently changes behaviour.

I'll swap each literal for a named value grouped by operation on `DatabaseResult`, using `Loading.EXISTS`, `Loading.ERROR` and `Saving.ERROR`. I'm not converting the result to an enum. That would change the `getResult()` return type and force changes across every table class at once. The same swap has to happen in `LocalService`, `Settings`, `SettingsUtils` and any other caller, so I need to grep for `getResult() ==` and `!=`. A test should pin the constants' values and check that a missing setting still falls through to the non-exists branch.